The splash ad flow identifies each ad slot by a raw string alias, such as "aliasSplashFA", "aliasSplashFSNA", "native_splash" and "aliasLanguageNative". These strings are typed out again and again across the splash controller, the splash activity and the native splash controller. If any copy is misspelled or renamed in only one place, the config, the callback, the preload and the show calls stop pointing at the same slot. The compiler will not catch this, and the ads fail without any error. Each alias should be defined once and shared everywhere it is used, and the runtime behaviour should stay exactly the same.

SplashIntroAdController currently passes the literal "aliasSplashFA" to InterstitialAdManager.show and preloadOne, both in the splash show path and in the after-intro paths. It passes the literal "aliasSplashFSNA" to AdsActivityBridge.showSingleAd as aliasAdType and to FullscreenNativeAdManager.preloadOne inside the loop over fsnaIds. SplashActivity registers the same aliases through setConfig and setCallback and preloads with them. For every slot, the activity's setConfig and setCallback and the controller's show and preload have to agree on the exact text, because the managers are probably keyed by that string. The controller never configures the slot itself. It just assumes the activity already registered that exact key. Nothing enforces that assumption today.

The root cause is duplicated magic strings. A typo or a one-sided rename would compile cleanly and leave a slot with no config or no callback. I want one named constant per alias in a shared AdAlias holder in the splash model package, next to SplashWinner and the config classes. All three callers already import from that package.

I could give the controller its own private constants, or keep a companion-object constant in SplashActivity. Either option still leaves two definitions that can drift apart across files, and that drift is exactly the problem. An enum would read nicely, but the manager APIs and AdsActivityBridge.showSingleAd's aliasAdType take plain strings. An enum would force a .name or value conversion at every call site and might quietly change the key if someone used the wrong accessor. So I'm going with plain string constants: SPLASH_FA, SPLASH_FSNA, NATIVE_SPLASH and LANGUAGE_NATIVE. Their values have to match the current literals character for character, since other code or the native side may still compare against those exact values. That needs a look before I consider it done.

Several call sites need updating. In the controller, that covers both show variants, both preloads and the three after-intro branches. In SplashActivity, it covers setupFAConfig, setupFSNAConfig, setAdCallbacks, preloadFA, the NATIVE_SPLASH setConfig/setCallback/preloadAll trio, and the LANGUAGE_NATIVE setConfig and preloadAll. NativeSplashController's private alias field also becomes AdAlias.NATIVE_SPLASH. After that I'll search the project for any remaining copies of these literals, probably in the language screen that consumes "aliasLanguageNative". A leftover literal there would still work but would defeat the purpose. None of this touches the flow logic itself: splashWinner assignment, the adTime fallback from fsnaAdTimes, and orientation selection all stay as they are.

A test should pin each constant's value to its current literal, so that a future edit can't silently change a key. A flow-level check would also help: SplashActivity registers the config and callback under AdAlias.SPLASH_FA and SPLASH_FSNA, and the controller's show and preload calls then resolve to those same registrations. That proves the activity and the controller still agree on each alias.